In the rental list adapter, the price label is built three times with long StringBuilder append chains. This makes the formatting logic hard to read and compare across the three branches. Please simplify how the price text is assembled so the intent is obvious. What users see must not change: "0" for a missing price, a whole number when the price has no fraction, and the existing per-day, per-month or per-week suffix.

In the price branch, each case builds the label with new StringBuilder().append(...).append(...).toString(). The value is either the literal "0" when getPrice() is null, the intValue() when the price minus its integer part equals 0, or the raw price otherwise. The suffix is a nested ternary on getPriceType(): 0 gives "/日", 1 gives "/月", and anything else gives "/周". The builder adds nothing here. It is a single expression, and plain string concatenation compiles to the same kind of thing. So I'll replace each chain with value + (suffix ternary).

Precedence is the main thing to get right. The ternary has to stay in parentheses, or the + binds first and the expression no longer means the same thing. The int case is fine, because int + String promotes to a String. The non-integer case concatenates the boxed price, so it still goes through the number's own string form and prints something like 350.5, the same as append did.

I'm leaving the repeated list.get(i) calls and the triple-duplicated suffix ternary as they are. Pulling them into locals would be a reasonable follow-up, but it goes beyond this tidy-up.

A check should pin down the outputs for three cases: a null price, 350.0 with type 1 (giving "350/月"), and a fractional price with types 0 and 2.